The red-packet part of the live job publishing screen has no test coverage for two awkward inputs. When the amount field is cleared after a too-large amount, the button should go back from "立即充值" to "确认分享红包". An amount too big to be a valid whole number should give the "请填写正确的红包个数和金额" toast rather than a crash or a bad request. Both behaviours need tests so they stay fixed.

The existing tests in PublishLiveJobsTest only cover well-formed amounts. In the first flow, 40 yuan with 5 packets flips the button to "立即充值" and 20 brings back "确认分享红包". In the second, 5 is typed and the red packet is sent. Nothing checks what happens in between, and the amount handling is where stale state or a parse failure would probably hide. Clearing the field must not leave the last over-budget amount in force. A value like 50000000000, one zero too many, most likely overflows whatever integer parsing the screen uses. It should be rejected as invalid input rather than throw or go through.

I am only changing tests and leaving the screen code alone. That code still needs a look to confirm it already behaves this way. In the first flow I add an empty-amount step that asserts the confirm label. In the second I type the oversized value, click send_redpacket, and assert the latest ShadowToast text. Then the existing valid path continues with 5, so the rejected attempt also must not break the send that follows.